The app permission bottom sheet does not list an app's requested permissions. It handles only the first permission, adds nothing to the list, and leaves the loading bar spinning. The method then throws, and it crashes outright when the app requests no permissions at all. The sheet should list every requested permission and always hide the loading bar.

The method gets the package info with GET_PERMISSIONS and reads requestedPermissions. It checks only permissions.length == 0, but requestedPermissions can probably be null for apps that declare no permissions, so that check throws first. When there are permissions, it takes only permissions[0] and builds one AppInfoArray with a name from PermissionNameGet and the raw string as pack. That item is never added to the adapter. Control then falls through to the trailing throw null, and on NameNotFoundException the method returns with the loading bar still visible.

I'll guard against null as well as empty. Then I'll loop over every permission and append each AppInfoArray to adapter.items directly, calling notifyDataSetChanged once afterward instead of once per item. After that I hide loadingBar and return, which makes the throw unreachable, so I drop it. The catch branch also hides the bar. Tests should cover null, empty and multi-permission packages, plus a missing package, and check the item count and that the bar is gone. I still need to confirm that adapter.items is mutable.